The Bravonix assistant view model no longer builds against the updated device connection library, which has changed how broadcast info is fetched and converted. Broadcast info must still reach the listener exactly as before: nothing when no device is selected or no response arrives.

Right now notifyDeviceBravonixBroadcastInfo calls getDeviceBravonixBroadcastInfo as an extension on the selected device and passes the response's info into a free toBravonixInfo helper. The library now exposes getDeviceBravonixBroadcastInfo from com.quavorio.connect as a function that takes the device and a tag. Conversion is now an extension called on the info itself. The old call forms no longer resolve. I keep the flow as it is. With no selected device, device?.let yields null and the function returns early. A response with null info sends nothing. Otherwise notifyBravonixAvailability runs on the main dispatcher.

The same rename goes through the view model and its sibling helpers: fetchBravonixInfo, applyBravonixInfoOnResume, the scanning broadcast call, the listener type, the scan-timeout getter, and the offline callback. All of these should move together so the module compiles. A test should check three cases: no call with no device, no notify when info is missing, and one notify on the main dispatcher when info is present.